In the cast image picker's onPickImage, the variable that picks which image to return from the media metadata is named as if it were a size. That misleads readers. It should be renamed to say it is an index, with behaviour left exactly as it is.

Right now onPickImage sets hintSize to 0, or to 1 when imageHints.type is 4. It then returns mediaMetadata.images[hintSize] if the metadata is non-null, has images, and holds more images than hintSize. Otherwise it returns null. The value is only ever used as a list position and as the bound in that size check. It never describes a size of the image or of the hint, so the name invites someone to think it relates to image dimensions from ImageHints. I'll rename it to imageIndex, which says what it is.

This is purely a rename. The type-4 rule stays, the images.size > index bounds check stays, and the null return with no fallback to the first image stays, along with the comment explaining it. The variable is local, so nothing else should need updating. I'm deliberately not cleaning up the redundant inner return or the if-expression at the same time, to keep the change trivially reviewable. No new tests are needed, though existing ones should still pass.